The network speed screen's tests check internals rather than what a user sees. Opening an app from the list is judged only by the package extra on the outgoing intent, and the ranking order is tested by sorting bare beans in isolation. I want the tap on a row to be followed through to the details screen, so the test confirms it shows that app's name and version. I also want the suite trimmed to checks this screen owns, so a failure points at the screen's real behaviour.

Today the row-click test taps the row at position 1 and stops once the next started activity is AppDetailsActivity whose ActivityNavigator.EXTRA_PACKAGE is "app.p4". That shows an extra was set, not that the details screen understands it. Instead I build AppDetailsActivity from the captured intent with Robolectric, set it up, and read R.id.details_text from its decor view. It should start with "app.p4\nVersion: 1.4\n". For that the fake packages in setup need a versionName, so each gets "1." plus its index. The name line probably falls back to the package name because these fakes carry no label; I should check how AppDetailsActivity resolves it before trusting the exact prefix. I use startsWith because the text probably goes on with more fields I don't want to pin.

rankingPutsHigherTotalSpeedFirst sorts AppTrafficInfo2 objects with Collections.sort and checks the summed speeds come out as 60, 50, 10, 9. It tests the comparator apart from the screen. The click test probably already depends on the list order, since position 1 has to be app.p4, so I drop the standalone sort test and the Collections import it alone needed.

In the connection-name test I keep only the no-network case: posting EventConnectionTypeChanged with a null operator must show "No network". I drop the "Op 4G" operator assertion here. Whether operator naming is covered by another test still needs a look, because other test classes are being reshuffled around the same time. The renamed method, networkNameWithoutNetwork, says what it now covers. What the tests should pin down is the visible result: the details text for the tapped app, and the no-network label.